Our activities bind their @ViewInject fields in inconsistent ways. The annotation comes from several different packages, and the binding call goes by several different names: a, initInjectView, injectViews. We want every screen to use one ViewInject annotation and one JJFinalActivity binding entry point, initInjectedView, so view injection behaves the same everywhere and is easy to follow.

Right now this activity imports ViewInject from inject and binds its annotated fields in onCreate by calling JJFinalActivity.a(this). Some other screens take the annotation from viewinject instead, and others call initInjectView or injectViews. Names like a say nothing about what the call does, and mixing annotation packages is risky: the binder probably only recognises one annotation type, so fields marked with the wrong one could quietly stay null. So I point the import at net.tsz.afinal.annotation.view.ViewInject and switch the call to JJFinalActivity.initInjectedView(this).

I keep the call in exactly the same place, after setContentView and before initView, so the existing comment about initView running before loadContacts still holds. The same swap applies to every other activity that uses any of the old names. Once none of them are left, I still need to check whether the old entry points and the old annotation packages can be deleted. A useful test opens this screen and asserts that its injected views are non-null after onCreate.